The folder filtering in ReportsFragment calls RxJava through unclear single-letter methods (a, b, k, j) that do not match the library's real API. The code is hard to read and probably does not build. It should use the proper RxJava calls and keep the same filtering result.

Today filterFolders wraps the list in an Observable, filters it with a Func1 predicate, and collects the result into a List, all through the calls a, b, k, j and a. Those names do not match the RxJava 1 API (from, filter, toList, toBlocking, first) that the Func1 anonymous class and the Observable import imply. That mismatch is the likely cause of the build or readability problem. The same pattern appears in several other classes, some with different letters and imports such as rx.e_2 and rx.b.e, so every such site needs the same cleanup. One presenter also appears to override a base-class hook that is being renamed, and that still needs a look.

I keep the chain as it is and only use the real names. I do not rewrite it as a plain loop, because every other site uses the same Rx idiom and the filtering must not change. The predicate stays as it is: it checks for null before calling getId(). Blocking with first() is fine here because from() over a list completes synchronously. For an empty list, toList() still emits an empty list, so first() does not fail, although a null list would throw.

A test should cover three things:
- the returned list holds exactly the folders the predicate accepts, in their original order;
- null and empty-id entries are handled as the comment says;
- an empty input gives an empty list.